RecommendTopicActivity does not compile against the project as it stands. It imports a view-binding class from the app's databinding package and an ApiClient and ApiException from a com.network.core package, and neither of these matches where those classes now live. The screen should build again and keep behaving as it does today: list recommended topics without paging and let the user share the topic page.

Today the activity extends BaseActivity typed on ActivityRecommendTopicBinding, and getViewBinding inflates that class with getLayoutInflater. It also pulls ApiClient and ApiException from com.network.core, while every other networking type it uses except retrofit2.Call comes from com.obrevan.jiazhiquan.http: ApiService, BaseResult, RealCallback and the bean classes. The other activities I'm touching have the same mismatch. CashoutActivity, ChangeNameActivity, UserHome2Activity and the reward search screen are all moving to binding classes under app.ui.binding and to ApiClient and ApiException under com.obrevan.jiazhiquan.http. For this screen the binding becomes RecommendTopicBinding, so I point the import, the generic parameter and the getViewBinding return type and inflate call at it, and I take ApiClient and ApiException from the http package next to ApiService.

I'm keeping the change to name resolution only and leaving behaviour alone. The adapter, the click handling and the retrofit2.Call usage stay as they are. I still need to confirm that RecommendTopicBinding exposes the same view ids the activity body reads through its binding, because if the layout behind it differs, the references will break even though the imports resolve. A compile of the module is the main check. A simple launch test should then confirm that the screen inflates, loads the topic list and reaches the share action without crashing.